The order list screen tracks whether it is showing bought or sold orders with a bare integer, 1 for bought and 2 for sold, explained only by a Chinese comment. These same values are probably used by the order storage layer to tag saved rows, so the fragment and the database can drift apart without anyone noticing. The fragment should take the bought/sold meaning from the order table definition, the single source of truth. Behaviour stays the same: same default, same API calls, same refresh-on-first-load logic, same detail-screen mode.

Right now OrderListFragment keeps a field savetype, initialised to 2, and the comment above it says 1 means bought orders and 2 means sold orders. The field is set in several places: on setup, where a user with type 0 and a non-zero isYjyuser gets the radio group hidden and savetype 1, and everyone else gets 2; in the radio group listener for R.id.type_bought and R.id.type_sold; and it is read in doGeOrderList to choose between order_mylist_bought and the sold call, in onLoadFinished to decide which first-load flag to clear before calling setRefreshing, and in listViewItemClick to pass 0 or 1 to OrderDetailActivity.start.

The problem is that 1 and 2 are magic numbers whose meaning lives in a comment. The same numbers very likely matter to OrderDao and whatever column marks a stored order as bought or sold, because the loader presumably filters by savetype. If those values are ever redefined in the table layer, this fragment silently disagrees with it. The natural home for the meaning is OrderTable, so I want named constants there, ORDER_SAVE_TYPE_BOUGHT and ORDER_SAVE_TYPE_SOLD, and the fragment refers to them everywhere it currently writes 1 or 2.

I could define private constants in the fragment, or an enum, but that would create a second definition separate from the one the database uses, which is exactly the drift I want to avoid. An enum would also need conversion wherever the value reaches the DAO or loader arguments. Referencing the table constants keeps the int type, so the loader and DAO plumbing stay unchanged. The 0/1 argument to OrderDetailActivity.start is a different concept, a display mode of the detail screen, so I leave that mapping as a ternary on the bought constant, not on the raw value.

Other places need checking: OrderTable itself gains the two constants with values 1 and 2, and OrderDao or the loader's selection code probably compares against literal 1 or 2 too and should switch to the same names. I need to make sure every comparison in this fragment is converted; a missed literal would still work today but defeat the purpose. The default field initialiser and the else branch in setup both become the sold constant, and the bought/sold first-load branches in onLoadFinished keep their exact conditions.

For testing, the values must stay 1 and 2 so existing stored rows still match; a test should assert the constants' values, and a behavioural check should confirm that switching the radio group still triggers the bought list API for bought and the sold one otherwise, that the restricted user type lands on bought with the selector hidden, and that the detail screen still receives 0 for bought and 1 for sold.